The FCM token callback that saves the push token is hard to read. Its success check, result read, blank check and null checks go through helpers with unclear short names. The code should use clearly named standard calls, and what gets stored should not change.

Today `onComplete` checks that `task` is non-null. It reads the result only when the task succeeded, so a failed task gives null. It returns early when the string is null or blank, and otherwise stores it as `fcm_token` in the `brilenix_fcm` preferences with `apply()`. The calls doing this (`Intrinsics.e`, `task.e()`, `task.c()`, `n4.f_2.e0`, `Intrinsics.d`) have names that say nothing. I will switch to `checkNotNullParameter`, `isSuccessful`, `getResult`, `StringsKt.isBlank` and `checkNotNullExpressionValue`. The same `e0` → `isBlank` and `l0` → `trimEnd` mapping is going into the background avatar task and the widget confirm listener, so the meaning stays the same across the code.

I use Kotlin's `StringsKt.isBlank` rather than `TextUtils.isEmpty` or a trim check. `isBlank` also rejects whitespace-only tokens, which keeps the current early return, and it matches the other files. I need the `kotlin.text.StringsKt` import. `Intrinsics` is probably already imported here, but I should check.

A test should pin three cases. A successful task with a real token writes it. A blank or whitespace result leaves any stored token alone. A failed task also leaves any stored token alone.